The request layer's response and network-result types have numbered names, BaseResponse2 and NetworkResponse2, that read like leftover versions and say nothing about what they are. Give them clear, descriptive names across the request base class, its subclasses and every response class, with behaviour left unchanged.

Right now AbstractRequest declares transformResponse(boolean, NetworkResponse2) returning BaseResponse2, and onSendEvent(BaseResponse2). In execute() it holds the network result in a NetworkResponse2. If the request throws, it builds a fallback NetworkResponse2 that carries the exception message and NETWORK_ERROR. It then sets mError and mErrorMsg, and stamps logId on whatever transformResponse returns. The numeric suffix says nothing about what these types are, so the names are confusing. The fix is a plain rename to PassportBaseResponse and NetworkResponse.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. Keeping both names would leave two parallel hierarchies to reason about. Because the rename touches the abstract signatures, every subclass has to change with them. That includes ScanQRCodeRequest, the anonymous request in SdkClient and its ResponseReader, Request.execute, the ResultCallback bound, and all the response classes that extend the base. EventLogger.onEvent and NetworkUtils.executePost probably need checking too. There is no logic to test. The build compiling is the main check. A test should still confirm that a thrown exception yields a response with NETWORK_ERROR, the exception message and the logId.